The scheduled maintenance message details screen types its call-to-action handler as a generic ViewCallbacks object. The screen is meant to offer the preferred dealer button, which comes with its own view model. The handler should be typed as that preferred dealer button view model, so the CTA's text and visibility come from it. The abstract binding's dispatcher method name should also match the one its concrete subclass overrides.

Right now the abstract MessageCenterScheduledMaintenanceBinding declares its handler field and setHandler as ViewCallbacks. The concrete ScheduledMaintenanceDetailBinding reads ctaTextRes() and visible() from that handler to drive the button text and its visibility. The dealer button already has its own view model, IPreferredDealerButtonViewModel, which exposes getButtonText() and getDisplayButton() as LiveData. So I'm retyping the field and the abstract setter to that interface rather than wrapping it in an adapter that implements ViewCallbacks. An adapter would only forward the same two LiveData values and would add another object to keep in sync. The null-handler branches in the subclass stay as they are, so an unset handler still yields null LiveData.

The abstract dispatcher is declared as invoke, while the subclass overrides dispatchEvent. I'm renaming both to dispatch so the abstract declaration and the override line up. Any outside caller of invoke or dispatchEvent needs a look. Every call to setHandler has to pass the dealer view model now, and the layout's handler variable type probably needs to change as well.

A test should set a fake IPreferredDealerButtonViewModel and check that the CTA text follows getButtonText() and its visibility follows getDisplayButton(). It should also check that a null handler leaves the button without text.